Presenters bind their Rx request chains to the view lifecycle through a helper whose name, `g.a` from `com.jess.arms.c`, says nothing about what it does. Readers cannot tell what the call does without opening it. The call should read as lifecycle binding, using the framework's descriptively named utility, across all presenters.

Right now `OrganizationChangeDetailPresenter` builds its request chain with subscribeOn/observeOn on the main thread and a doFinally that hides the loading indicator. It then composes `g.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The purpose of that compose step is to tie the subscription to the view's lifecycle, but the name gives no hint of this. I want the call to read as `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. I'm assuming that class exposes the same transformer. Adding a local wrapper would only add another indirection, so I'll use the framework utility directly.

The same pattern appears in many presenters: TakeMoney, MyBank, MyPartner, BankNameList, NoticeList, Organization and others. Each one needs both its import and its call site updated together. Otherwise it fails to compile or keeps the opaque name. The odd `com.jess.arms.integration.d_2` import stays as it is for now. Behaviour should not change, so the check is that the build compiles and that requests still stop delivering once the view is gone.